The login screen no longer builds against the shared base activity, which now expects each screen to supply its view binding as an inherited property. It also fails against the current login view model and user info types. The goal is for the login screen to compile again and behave as before: save the token, account, password, avatar and organisation codes after a successful login.

Today `ActivityLogin` keeps its own `private val bind` built with `getBind<ActivityLoginBinding>()` and overrides `getBind_2()` to return it. `AppBaseActivity` now declares `abstract val bind: ViewBinding`, and `getBind_2()` is open and returns `bind` by default. A private property with the same name clashes with that abstract member. So I declare it `override val bind`, which keeps the narrower `ActivityLoginBinding` type, as a `val` may. `ActivitySplash` takes the same step. The `getBind_2()` override is now redundant, but it still returns the typed binding, so I leave it alone to keep the change small. In the view model block, the `loginData` property access no longer resolves. The login view model probably exposes it through `getLoginData()` instead, and I need to check that in `LoginViewModel`. The user info object goes the other way. I replace the `setAvatar` and `setOrgCode` calls with property assignment, matching the `orgCodeTxt` assignment that already sits nearby. That probably means those fields are now plain properties, which I should confirm on the entity.

The behaviour must stay the same. The avatar is set only when `loginBean.files` is non-null and non-empty, and it takes the first file's `fileUrl`. `orgCodes` is trimmed of its last character only when it is non-empty and contains a comma. A test should log in with and without files and with one or several org codes. It should then check the saved token, account and password, the avatar, and the trimmed `orgCode` and `orgCodeTxt`.